The baseball score overlay, BaseballUWVScoreView, declares every one of its view fields with a bare @BindView that names no view. That covers the scroll container, team logos, names and scores, current inning, bases, out counts, inning headers, per-inning home and away cells, and the R/H/E/B totals. Butter Knife needs a view ID on each of these to know what to bind. Without one the view does not build, or its fields are never tied to the layout, and so the score panel cannot show anything. Each field should bind to its matching view in the layout, the same way the other player views in the app are being fixed.

Right now every annotated field in BaseballUWVScoreView carries @BindView with no argument. There are the single views: hsvScore, the two team logos, the two team names, the two scores and tvCurrentInning. Then come the three base icons and the three out-count icons, and fifteen inning header TextViews. After those are a name cell plus fifteen inning cells for home, the same for away, and the R, H, E and B totals for each side. Butter Knife's @BindView takes the view ID as its value. A bare annotation gives the processor nothing to generate a lookup from, so these fields cannot be filled in from the inflated layout.

The fix is to put the matching R.id constant in each annotation. I'll follow the naming style the layout probably uses. That means snake_case of the field name: hsv_score, iv_home_team_logo, tv_current_inning, tv_inning_1 through tv_inning_15, tv_inning_home_1 through tv_inning_home_15, tv_inning_away_*, and tv_inning_home_r and the like for the totals. A few break that pattern. The bases are iv_base_1 to iv_base_3, but the out counts are iv_out_count_one, iv_out_count_two and iv_out_count_three, spelled out rather than numbered. I still need to check every ID against the layout XML, especially these out-count names and the r/h/e/b suffixes, because guessing one wrong fails at build time or at bind time.

I could drop annotations and call findViewById by hand in the constructor, or switch this one class to view binding. But the rest of the player code clearly stays on Butter Knife. SideViewGenreItemView and PlayerActivity are getting the same treatment, giving their fields explicit IDs such as R.id.iv_check and R.id.contentFrame. The generated _ViewBinding classes are being moved onto butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, in place of the unclear single-letter helpers. Keeping this view in line with that is the least disruptive choice. The ArrayList fields inningViews and homeInningViews, and whatever fills them, stay as they are.

There are edge cases. These are required bindings, so every ID named here must exist in the layout this view inflates, rootView probably, with the right widget type. ivHomeTeamLogo must really be an ImageView and hsvScore a HorizontalScrollView, or findRequiredViewAsType will throw on the cast. If the layout has only nine regular innings with extras in a different container, the IDs for 10 to 15 still need to be present. If they are not, I would have to use @Nullable, not silently drop fields. The names tvInningHomeB and tvInningAwayB (probably walks) should also map to views that exist.

Beyond this file, the generated BaseballUWVScoreView_ViewBinding, whether regenerated or written by hand like its siblings, has to reference the same IDs through butterknife.internal.Utils. The project needs to import R where the class lives, and any other @BindView without an ID in the player package needs the same change. I will search for that remaining pattern.

For testing, I'd inflate BaseballUWVScoreView in an instrumented or Robolectric test and check that ButterKnife.bind succeeds. Then I'd assert that every annotated field is non-null and of the declared type, with the out-count and totals fields checked by name so a wrong ID shows up clearly. A second check should set a score model and confirm that tvHomeScore, tvAwayScore and one inning cell show the expected text. That proves the bindings reach the visible views.